The accessors on ChannelStream have names that don't match what they store. Each field actually holds a column of the streams table, and the player type is set through a method named after a channel key. Callers, tests included, should read the stored meaning directly.

Right now ChannelStream keeps its fields under the names they are serialized with: channelKey, epgId, locked, enabled and so on. Its accessors mostly repeat those names, so the code reads as if something else is happening. In AppSettingsTest, the per-stream player choice is written with stream.setChannelKey. ChannelDetails.getPlayer then reads it back as a PlayerType. The field comments now record that channelKey holds player_type, and other accessors are being renamed after their columns, such as setAspect, setChannelNick and hasAudioTrackIcon. I leave the field names alone so serialized data keeps loading. I rename only the accessors, and this one becomes setPlayerType.

Every caller of the old setter has to move to the new name. This test is one of them, and the parser code probably needs a look too. The test should still pin down the same behavior. With EXOPLAYER as the default, getPlayer returns MEDIAPLAYER when the stream carries that key. It falls back to EXOPLAYER for an unrecognised value like "NONE". A player set for the channel through AppSettings.setPlayerForChannel takes effect afterwards.